The crop menu view, along with the other editor menu views and their controllers, uses names that say nothing about purpose. A field is called cropController$delegate, and a parameter is called list even though the null-check message already calls it "items". These names make the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In CropMenuView the lazy holder for the Epoxy controller is a public field named cropController$delegate. The dollar sign is legal in Java, but the name is awkward and unclear. setCropOptions takes a parameter named list, while its Intrinsics.checkNotNullParameter call reports the name "items". That mismatch is confusing when the check fails. I will rename the field to cropControllerDelegate and the parameter to items, so the code name and the message text match. The message string stays as it is. The lazy initialization through CropMenuEpoxyControllerFactory, the 8dp item spacing, and the setController call do not change.

The field is public, so anything outside this class that reads cropController$delegate needs a look before the rename. Nothing else should depend on it, but I can't rule that out without checking. The same cleanup applies elsewhere: epoxyController$delegate in FilterMenuView, the generic list and function1 parameters in CropMenuEpoxyController's setRatios and setListener, and the i, str and views locals in AdjustMenuView. setRatios keeps its "<set-?>" message. No logic moves. The existing tests should pass unchanged, and a compile of everything that touches these views is the real check.